This utility file has fallen out of step with classes it depends on. The application singleton is no longer reached the same way. The IoT certificate exception wants to be built differently. The chat image cache key now takes different inputs. Certificate failures should keep both the original error text and the underlying cause. The chat thumbnail retry should build the same kind of cache key that the rest of the image loading uses. That way a retried thumbnail reuses its cached entry and is not fetched again. Behaviour should otherwise stay the same.

Today this file calls `ElravoApp.getInstance()` in two places. One is to get a drawable for the default coach picture in `loadProfileImage`. The other is to read `ANDROID_ID` through the content resolver in `generateMessageId`. The application class is changing how it exposes itself: other code now uses `ElravoApp.instance`. Here I only need a `Context`, so I'll move both calls onto the application-context property, `ElravoApp.appContext`. `ContextCompat.getDrawable` and `contentResolver` only need a context, not the application object. The comment in `generateMessageId` still holds: if reading the id throws, the outer catch leaves `identifier` empty.

The certificate helpers `isIotCertificateStored`, `loadKeyStore` and `buildClientKeyStore` wrap `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and, in the last one, `UnrecoverableKeyException` in `AWSIotCertificateException(e)`. Those call sites need to change to pass `e.message` and `e` together. That is probably because of a change to the exception's constructor, which I still need to confirm. Either way, the new exception carries both the original text and the cause. The `IOException` branches stay as they are, still throwing `AmazonClientException("Error retrieving certificate and key.", e)`. One edge case is that `e.message` is nullable. The constructor has to accept a null message, and I need to check that it does rather than forcing a non-null value here.

The chat thumbnail retry in `loadImageThumbChat` builds a `GlideUrlCustomCacheKey` on `Dispatchers.IO`. Right now it passes a region from `AmazonS3TransferUtility.getRegion(thumbUrl)` and the url. The key type now takes `url` and `cacheKeyCustom` instead. For the custom key I'll use `AmazonS3TransferUtility.companion.createPresignedUrl(thumbUrl ?: "")`, converted to a string. That probably matches how the first load builds its key, so the retry hits the same cache entry. I'd rather not build a separate key from the region again. A mismatched key would quietly defeat the cache, and the retry would download the image a second time.

Creating a presigned URL may do work or throw. The call already runs inside the IO coroutine's try. As the existing comment says, exceptions on either side are swallowed and a failed retry leaves the view unchanged. The Glide `into()` call is still posted back to the main thread. A null `thumbUrl` becomes an empty string for the presigned call, as the region lookup did before, while `url` still gets the nullable value. I should check that the key class is fine with that.

Other files must move with this one. The application class needs to expose `appContext`, and the other places that called `getInstance()` need updating too; `EventsRepo`, for example, already reads `ElravoApp.instance.contentResolver`. The exception class and the cache-key class also need to match these call sites. I'll search the project for any remaining calls to the old forms.

For tests, I'd pin down a few things. The exception thrown for a keystore failure should keep the original exception as its cause and carry its message. `generateMessageId` should still produce an id when the content resolver is reached through the app context. The cache key built on retry should equal the key built for the same thumbnail URL on first load, so repeat loads come from the cache.